The voice room's kick-user click handler, along with many other room screens and callbacks, shows its short notices through a toast helper from the utility library that is referred to only by an unclear one-letter name, `i.u`. Users' permission and kick-result messages should show exactly as they do now. The calls should go through the library's named toast API instead, so the code reads plainly.

In this click listener, the user picks someone in the room. If the clicked user's roomrole is 1 or 2, the handler shows "暂无权限!" and returns. Otherwise it sends the kick. In the callback, an errCode of 0 dismisses userInfoPopup and toasts the nick plus "已踢出房间！". Any other code logs the error and toasts "踢出人员失败!". Every toast goes through `i.u` from `com.blankj.utilcode.util`, a name that says nothing about what it does. I want the calls on `ToastUtils.showShort`, and I'll probably rely on that being the same short toast `i.u` gave, so the behaviour should stay as it is.

The other room activities and callbacks are switching their import from `i` to `ToastUtils`. In this file I'll remove the `i` import and write `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified at the three call sites. Only the toast call changes: the role check, the early return, the popup dismiss and the Log.e line all stay as they are. A test should check the exact strings shown for role 1 or 2, for a successful kick and for a failed one, and that the popup is dismissed only on success.